Map metadata from the ArcGIS server is read while the ecity workspace is still opening on a background thread. As a result, layers may not carry the name of the network they belong to. Start should return only after layers have been grouped by network name. Callers and tests should not have to poll and wait.

At present, Start launches ServerWorkspaceTask on its own "initEcityWorkspace" thread whenever dsnLogPsw is non-blank. It then connects the map server and goes straight on to loadMapMetadata and initWorkspace. Grouping layers by network name depends on the net name that the workspace task reads, so there is a race. If metadata loads first, the layers lack a netName. The test papers over this by sleeping until getDbMetadata is non-null.

I want to keep the workspace opening in parallel with the mapServer.connect and the server URL setup, so I keep a reference to the thread and join it just before loadMapMetadata. Running the task inline would serialize the whole startup. When dsnLogPsw is blank there is no thread and nothing to wait for. join can throw InterruptedException, and the existing catch clauses still need a check that they handle it. The test should drop its polling loop. It should assert that the workspace net's layers carry NET and that the remaining layer has an empty netName.